The personal data screen's view model is hard to read and no longer lines up with the code around it. Its reactive chains use short operator names like `k`, `p`, `d`, `b`, `g` and `m` whose meaning is unclear. It also reads several repository and tracker values and builds tap notifiers in a way that no longer matches how the onboarding view model, the generated binding and the activity use them.

I want the view model rewritten in standard, readable terms that match the rest of the screen. The screen should behave as it does now: the rationale texts, the toggles, the transport-modes shortcut and screen tracking all stay the same.

Today `PersonalDataViewModel` wires everything in its constructor and `init` block. It creates four tap notifiers through `TapNotifier.factory.create`. It maps `screenLaunches` into a `RequestBuilder` tagged with the screen name "MyPersonalDataActivity". It fills three rationale strings through `getStringWithFlavorName`. It then subscribes to the LED, sound and vibration settings through `autoClearSubscription(...)`. Several operators in these chains are a single letter, so you can only read the code by guessing what each letter does. Properties such as `isLedEnabled` and `eventTracker.isEnabled` are read as fields. The binding now calls `isAnalyticsChecked()`, `getCalendarInfoClicks()` and `getOpenTransportModesClicked()`, and the activity observes `helpClicks`, `calendarInfoClicks`, `screenEvents` and `refreshRelay` and calls `clear()`. So this class has to expose names and shapes that fit those callers.

My plan is to spell out each operator by what it does in context. The screen-event chain becomes `map`. On the transport-modes tap, I use `switchMap` on `fetchLeastRecentlyUsedRegion().toObservable()`. A `flatMap` would also compile, but with `switchMap` a newer tap replaces a region lookup that is still running. That way only the latest tap leads to a `TransportModeSelectorActivity` launch.

For the toggles, `b(1)` becomes `skip(1)`. The observable boolean most likely emits its current value on subscribe, and that value was just set from the repository, so writing it back would be pointless. The write-back becomes `flatMapCompletable`, since `setLedEnabled`, `setSoundEnabled` and `setVibrationEnabled` probably return completables. The getters become method calls: `isLedEnabled()`, `isSoundEnabled()`, `isVibrationEnabled()` and `eventTracker.isEnabled()`. `trackingEnabled` is still read once at construction, as its comment says.

The fallback region lookup is the part I have to read most carefully. `getRegionByLocation(location).m().d()` sits inside a `flatMap` on a Single, so the inner result must be a Single. I read it as taking the first region and converting it, so I write `first().toSingle()`. That matches the outer chain, which already uses `.first().toSingle()` on the location stream. One risk with `first()`: if the region stream completes without emitting, it signals an error instead of completing empty, so this path should be checked.

For registration, I drop the `autoClearSubscription(...)` wrapper. Each subscription calls `.autoClear()` at the end of the chain instead, matching the onboarding view model. The tap notifiers switch to `TapNotifier.create {}`, and the string helper switches to the fixed-flavor variant, as elsewhere. The nested pattern stays as it is: each repository emission opens a new inner checkbox subscription. So if a repository emits more than once, several inner write-backs are live at the same time, each registered for clearing with the view model. That probably writes the same value more than once and needs its own look. I'm not changing it here.

Other files move with this one. The binding must use the new getters and notifier names. The activity must subscribe with `subscribe`, call `clear()` in `onDestroy`, and unwrap the picked city before `publishLocation`.

Tests should pin down several things:
- `screenEvents` emits one builder with screenName "MyPersonalDataActivity" for each launch tap.
- The initial value from the repository sets the checkbox without being written back.
- A later checkbox change calls the matching setter once.
- A transport-modes tap delivers the least recently used region to `openTransportModes`, and the fallback path resolves a region from the published location.
- After `clear()`, further taps and toggles have no effect.